The generated view accessors for the recruit screens all refer to the kace view-cache type by the name b_2. The name says nothing, so anyone reading these files or their doc comments cannot tell which contract an Activity or Fragment must meet before calling getRecruitTip, getSaveText and the rest. I want every accessor file to refer to that contract as com.kanyun.kace.AndroidExtensionsBase, the name hosts use when they implement it. The view ids, return types, caching and the ClassCastException on an unsupported receiver should all stay as they are.

Each public accessor in this file, such as Activity.getRecruitTip or Fragment.getPurposeRoot, casts its receiver to b_2 without checking, names the result owner, and calls owner.findViewByIdCached(owner, id, SomeView::class.java) with an id from com.evdanix.recruit.R. Next to these sit private overloads declared directly on b_2 that make the same cached lookup with this as the owner, so they need no cast. The doc comments describe the b_2 precondition and warn that calling an accessor on a receiver outside b_2 throws ClassCastException.

The only problem is the name. b_2 is an unclear identifier, so the doc comments that carry the real contract ("the Fragment itself must be a b_2") tell a reader very little. The kace package probably exposes the same cache contract as AndroidExtensionsBase. I still need to confirm that this type exists in com.kanyun.kace and declares findViewByIdCached with the same signature before I depend on it.

My plan is a plain rename. I change the import, every unchecked cast, every private extension receiver, and every doc comment that mentions the type. I leave the casts unchecked on purpose. Switching to as? with a null return would be a behaviour change that callers might rely on, and the comments in this file and the neighbouring ones document the ClassCastException. I also won't add a typealias that keeps b_2 around, because the aim is for the unclear name to disappear from these sources. I also won't merge the public accessors into their private overloads. Keeping the present shape keeps the change easy to review and doesn't touch overload resolution, where the public Activity and Fragment extensions and the private cache-type extensions share names like getPurposeMoneyContent.

The prose edits need some care. "requires the Fragment itself to be a b_2" has to become "an AndroidExtensionsBase" so it reads correctly. The comment above the public getPurposeMoneyContent pair refers to "the private b_2 overload", so it has to name the new type too, or readers won't find the overload at the top of the file. Every id and class token stays as it is: tv_recruit_tip, tv_save, the v_line_* and v_replace_* ids, rlt_purpose_root, scr_base_info, title_view, and the tv_purpose_* label and content pairs, each with its TextView, View, RelativeLayout, ScrollView or TitleView token.

The same pattern appears in the sibling accessor files, both the education ones and the work ones with saveText, workNameText and getBottomLayout. Those must change in step, because a file left importing b_2 would still compile against the old name, and the codebase would end up naming one contract two ways. I also need to check whether any Activity or Fragment in the project declares b_2 as a supertype or casts to it directly. Those places have to move to AndroidExtensionsBase too, or they stop satisfying the cast these accessors make.

Most of the check happens at compile time. The module should build with no remaining reference to b_2. Beyond that, a test should cover three things. First, an Activity or Fragment that implements AndroidExtensionsBase gets the expected view for an id such as tv_save, and the Activity and Fragment accessors return a view for the same id. Second, calling an accessor twice returns the same cached instance. Third, a plain Fragment or Activity that doesn't implement the type still fails with ClassCastException rather than returning null, so the documented precondition keeps holding after the rename.